The patient start-up test only covers the preset hospital in the chooser. It opens the "add" list, checks that the server offers seven entries, backs out without installing anything, and picks the first row. Nothing checks that an offered entry (普通外科) can be installed from that list, that the chooser then shows it, or that its department home page and a doctor's home page (张伟) open inside the home tab without an error toast. These are the paths a patient takes after adding a department, so the test should cover them and then still switch back to the preset hospital.

Today the test reaches the chooser, sees four rows for the preset hospital and its doctors, and opens the "add" screen. It waits until seven offered rows appear, then presses tv_back and asserts that the add screen is finishing. It then performs an item click on row 0 and checks that setting "which" is 0, the hospital id is 1, and the tab's current activity is MainNewTopActivity. Installing never happens, so the department and doctor screens are never opened.

I want the test to act as the user does. On the 普通外科 row of the offered list, I press downloading_start_btn. I pass time in steps of 100 until ShadowDialog.getLatestDialog() is an AlertDialog, for at most 150 steps. Then I press exit_yes_btn in that dialog and expect the add screen to finish. After AppStart.back(chooser), the chooser should list five rows. Next I reset ShadowToast and choose 普通外科, expecting a DetailDepartmentActivity as the tab's current activity. I choose 张伟 and expect a DetailDoctorActivity. After passing 1000 I assert that no toast was shown. Last, I choose 示例大学附属医院 and keep the old assertions about "which", the hospital id and MainNewTopActivity.

Row 0 is no longer a safe choice once something has been installed, because I can't rely on where new rows land. So I find rows by title. A small position helper walks the adapter and compares each item's AdapterModel.getTitle(). A choose helper performs the item click at that position. If a title is missing, position returns -1 and the following getView call should fail. That is acceptable, since a missing row is itself a failure. I also read the install button through the adapter's getView instead of through visible children, so it does not depend on layout.

The department and doctor pages run embedded in the ActivityGroup. The harness's LocalActivityManager shadow builds those screens without a parent. It also has no getActivity(id). These pages probably reach the group through getParent() or look up a sibling by id, which would fail or end in an error toast under the harness. So the EmbeddedActivities shadow needs to take the real manager's mParent and set it as each embedded activity's parent before create. It also needs to answer getActivity(id) from the activities it has started. The questionnaire test configures a separate ShadowLocalActivityManager. It should drop that config and rely on the registered shadow, so that there is only one shadow of the manager. Whether that older shadow can then be removed still needs a look.

The test should pin down several things: installing from the offered list needs the dialog confirmation and closes the add screen; the chooser grows from four rows to five; both new pages become the tab's current activity; and no toast appears while they load. The check that the preset hospital can still be chosen afterwards guards against installing something that disturbs the existing selection.